When a light is deleted in the Edit/Add light screen, it vanishes from the list and the delete command goes out. It is unclear whether the light also leaves the saved database and the app's in-memory mesh device list. It should leave both, so that a deleted light does not come back or get treated as part of the mesh.

The add-light test deletes "light 1" and checks two things: that the 0xE3 command goes to 0x0001 and that the list adapter drops to one row. Nothing checks the stored record or the mesh model held by MyLightApplication. I want to confirm that after the delete the database holds only mesh address 2, and that getMesh().devices has one entry with meshAddress 2. If the delete path does not already remove the light from both places, the delete handler probably needs to do that too. That still needs a look.

The test should check this straight after the delete and before save. That way it shows the removal happens at delete time and is not left until the screen closes. I also check the surviving device's address, not only the count, so that a wrong removal cannot pass. The test reaches the mesh by casting app to MyLightApplication, as other tests already do.